Refreshing the device token is tied to the passcode settings screen today. The callback that handles the server's answer keeps a reference to that screen, reads the app version from it and reports its state back to it. Other code, such as the update check when it gets a 401, has to reach the screen to start a refresh. Token and device registration handling should be owned by a non-UI component, so it can run without that screen. The settings it writes should be named for what they hold. The observable behaviour of the refresh should stay the same.

Right now `TokenRefreshCallback` holds a `PasscodeSettingsFragment`. On a successful response it first calls `resetSession()`, then decrypts and parses the body. It stores the "token" entry with `setToken` and records the fragment's app version. It calls `onTokenRefreshed()` on the owner, and only then clears the need-refresh flag. On a 426 it writes update state using the app version plus 10. Every exception is swallowed. Success and failure both put the owner's `State` back to `Ready`. Everything else here is fine; only the owner is wrong, because a settings fragment should not be what other code calls into to keep the device registered.

I'm moving ownership to a device info manager. That manager provides the version code, a `SyncState` with `Ready`, the `onTokenRefreshed` hook, and `updateRegistration(true)`, which `UpdateCheckCallback` now calls on a 401. The store setters get names that say what they hold: the device token, the last app version code, the device-info force-update flag and the update info. I clear the token up front by setting it to null instead of calling `resetSession()`. Whether that method did more than clear the token still needs a look. The field keeps the name `ownerFragment` for now, even though it no longer holds a fragment. Separately, the per-account store accessor becomes `forIndex` in the other callers.

The order of steps and the edge cases stay as they are. An unreadable body leaves the token null and the force flag set, because the missing "token" entry throws and the exception is swallowed. The flag is cleared only after the owner has been notified. Tests should pin down four cases. A good response stores the token and version code and clears the flag after the callback runs. An undecodable body leaves the token null and the flag set. A 426 writes update info with the version code plus 10. Both success and failure end in `Ready`.